The course type list keeps offering "load more" after the last page. Once 20 or more courses have accumulated, load-more stays on even when the newest page is short. Also, if handling a response throws, the list gets no failure handling and can hang in a loading state.

Right now the success handler appends `dbs` to `courseList`, sets the adapter data, and then sets `nvCourseStoreLv.setCanLoadMore` from `courseList.size()`. An empty list turns load-more off. A size of 20 or more turns it on. That is wrong for paging. After one full page the total is already at least 20, so every later response keeps load-more on, even a short or empty final page. The end of the data is signalled by the page just received having fewer than the requested "row" of 20. So I switch the check to `dbs.size() >= 20` and guard against `dbs` being null. I keep the empty-total branch and fix the comment to match.

Separately, the catch block only prints the stack trace. I want it to call `onFailure(i)` so the list ends its loading state the same way a network failure does. That is probably what resets the footer, but I still need to check what `onFailure` does with `i`.

A test should cover a first full page followed by a short page, and expect load-more to end up disabled.